Legacy code in the models, utils, debug viewer and preferences still gets its greenDAO session from the old static `DatabaseOpenHelper` singleton, while the injected graph has its own `MigrationOpenHelper`. Every caller should use the one graph-managed helper and session, so the app does not end up with two helpers on the same database.

Today `Models` builds its shared DaoSession from `DatabaseOpenHelper.getInstance().getDaoSession()`, and `clearCache()` clears that same session. `DaoModule`, `InviteUtils`, `DbViewerFragment`, `CalendarUserModel` and `OvenPreferences` do the same, and `DatabaseInitCallbacks` injects a `Provider<DatabaseOpenHelper>`. The singleton `MigrationOpenHelper` in the graph already owns the upgrade logic and a lazily built session, but that session is private and the static callers cannot reach the helper. I could push Hilt injection into each caller, but `Models` is a plain singleton with a private constructor, and the other callers run in static or utility contexts.

So I give `MigrationOpenHelper` a Hilt entry point and a `@JvmStatic` `instance` getter that resolves the helper through `AppServices.applicationContext`. I also make `daoSession` public. Then each call site only needs the class name swapped. `getInstance()` must be called only after the application context is set, which the comment in `Models` already assumes. A test should check that `Models`, `clearCache()` and `DaoModule` all get the same DaoSession instance that the graph's helper holds.